Across the NumericConstants classes, the local variables in the print methods are named constantZero1 and constantZero2, even though most of them hold values that are not zero, such as 6 + 4, -8 * -6 or -7 * 2. The names mislead anyone reading the arithmetic next to its explanatory comments. The locals should have names that describe what they hold, with no change in what the methods do or print.

Each method in NumericConstantsTwo computes one or two int expressions into locals and then prints a fixed string. The first local holds a sum, a difference or a remainder, and the second holds a product. Calling them constantZero1 and constantZero2 is wrong for nearly all of them. Only printAfterModuloByMinusOne really yields 0, since -7 ^ 6 is -1. Elsewhere the comments say "This gives -11, then 48", which contradicts the names. I'll rename the first local to value and the second to product. These are neutral names that fit every method. The sibling classes (One, Three, Five, Six, Eight and probably others) use the same pattern, so they get the same rename for consistency.

I'm keeping the locals rather than deleting them even though nothing reads them. The evaluation itself can matter. In NumericConstantsOne, the comment on printAfterModuloByZero says the expression throws ArithmeticException, so dropping the assignment could change behaviour. A pure rename leaves every expression, comment and printed string as it is. Within each method the two new names are distinct, so nothing collides. A test should only confirm that the behaviour is identical. Each method should still print its exact string, and the modulo-by-zero case should still throw before printing.